When a document field fails validation, callers cannot reliably tell which document property failed through a consistent, public name. The library's test suite and apps need to read `documentProperty` from `InvalidDocumentPropertyException`, so every validator must keep throwing it with the correct property attached.

Right now `IssueDateFieldValidator` throws `InvalidDocumentPropertyException` in two places. The first is when a mandatory issue date is null. The second is when the range check fails, where it re-raises with only the validation exception's message. Both pass the field as `property = DocumentProperty.ISSUE_DATE`. The exception is being reshaped so that it takes a message, a cause and a `documentProperty`, the name the new rules tests read back. That means the old named argument no longer fits. The same update is needed at every throw site in the other field validators: document code, country of issue, document number, nationality, permit type, date of birth and expiry date.

I pass `cause = null` explicitly instead of chaining `validationException` as the cause. The existing comment says only the message is carried over, and I don't want to change what callers see. The parameter probably has no default, which is why it has to be written out. A test should check that a missing mandatory issue date and an out-of-range issue date both raise the exception with `documentProperty` equal to `ISSUE_DATE`. It should also check that an absent optional date still passes.